The firm actions (adding a firm to the list, viewing its catalogue, WhatsApp or mail contact, joining the shared pool, ordering over WhatsApp, and calling) still use the old names for the shared helpers. These are the JSON payload builder, the phone-number digit helper, the handler built for the pool-join flow, and the dial method. Those helpers now go by new names across the firm screens, so this class has to follow for the build to succeed. Every action should behave exactly as it does now: the same request names, payload keys, URLs and reminders.

This task class switches on a kind value, and each branch performs one action on FirmalarActivity. Branch 0 posts "firma_listesine_ekle" with a JSON object keyed "numara" that holds the number. Branch 1 requests "firma_katalogu_gor" with a JSON object keyed by an empty string. Branch 2 reduces the number to its phone digits. If any digits remain, it builds a wa.me link with "?text=". Otherwise it falls back to a mailto link with "?subject=". The pool-join branch builds a handler with kind 22 and the message "Havuza katıldınız." Another branch posts "ortak_havuza_katil". Branch 5 opens WhatsApp with a fixed order greeting and records a "whatsapp" reminder. The last branch records a "telefon" reminder and then dials.

The other firm-screen classes already use the new helper names. The JSON builder is Errors.jsonOf, which FirmalarAction also uses where it once used mapOf. The digit helper is FirmalarActivity.DigitsHelper, which FirmalarActionHandler and OrderHandler use for their wa.me links. This class still calls Errors.jsonWith, FirmalarActivity.normalizePhone, FirmaNameAction and dialPhone, so it has to move to the same vocabulary. I am not restructuring anything. Every call keeps the same arguments in the same order, and only the target name changes. Doing more than that here would make the rename harder to review.

The handler change needs some care. The pool-join branch has to construct FirmalarActionHandler with the activity, the firm name and the byte 22. That class does have a case 22 in its switch. I still need to check that its constructor takes (activity, String, byte) in that order, and that case 22 is the behaviour this flow expects. Its case 11 and case 24 build wa.me links through DigitsHelper, which fits. For dial, I need to confirm that FirmalarActivity exposes a method with that name taking a single String. I pass it the same argument as before and do not change what gets dialed.

The string "DigitsHelper" reads like a type but is being called as a static method that returns a String with a length. I take it as it is and do not rename it further, because other classes already depend on it. In branch 2 the helper runs twice, once for the check and once for the append. That stays as it is; it costs a little and changes nothing.

Once the rename is in place, the whole project must compile with no remaining references to the old names, so I will search for them. Tests should pin down the observable outputs. The "firma_listesine_ekle" payload should be {"numara": number}. Branch 2 should produce a wa.me link built from the digits when there are any, and a mailto link otherwise. The WhatsApp order branch should encode the greeting and add a "whatsapp" reminder. The call branch should add the "telefon" reminder before dialing.